The presenter error hook for non-HTTP throwables is called `onError2`. The name is unclear and reads like a leftover duplicate. Every presenter that overrides it, and every anonymous presenter built in `PresenterFactory`, should use the plain name `onError`. That makes the override point obvious to anyone writing a new presenter.

Right now `BasePresenter.execute` routes throwables that are not `HttpException` to `onError2`. That method shows the network error message when `showNetworkError` is set. `PresenterFactory` builds anonymous presenters that override `onError2` to call a caller-supplied error callback. Its other variants call `onError2` from their own throwable `Action1` in `execute`. Subclasses such as `InsurancePlanSimplePresenter` and `CustomerListPresenter` override it to hide loading or show the empty state. Nothing needs two names, so I am renaming the one method rather than adding an `onError` alias that forwards to it. An alias would leave two hooks, and it would be unclear which one to override.

Since these are overrides, every override and `super` call has to move together. An override left on the old name would not compile, since each carries `@Override`. I'll search the whole project for `onError2`, including the javadoc and the comment in the factory, and probably check for an `@Override` on each.

A test should confirm that a non-HTTP throwable still reaches both the base handling and the subclass or factory callback.